The CSV export code in the camera control and map click listeners writes through a writer class named d7.a_2, with a bulk-write method named a. These names say nothing about what they do, so the export paths are hard to read and maintain. Both listeners should use a clearly named CSV writer with a clearly named bulk-write call, and keep exactly the same export behaviour.

In CameraControlClickListener, the export code picks a file path and opens a FileWriter on it. It appends if the path exists and is not a directory, and creates a new file otherwise. It wraps that in d7.a_2, stores it in fragment.dataHolder, calls a(fragment.analysisData) and closes the writer. BrightStoneClickListener follows the same pattern with mapFragment.csvWriter and recordedPoints. The only issue is naming. I want to point both listeners at csv.CsvWriter and writeAll, and leave the branching, the append flag and the close call as they are.

The declared types of dataHolder and csvWriter in the fragment classes probably also need to change to CsvWriter. Any other callers of the old class need a look too. The existing comment already notes that the writer stays open if the write throws. I am not addressing that here. A test should confirm that both the append and create branches produce the same CSV output as before.